The check for whether our launcher is the default home app relies only on resolving the HOME intent. On Android 10 and later, the home app is a role the system assigns. The app should report itself as default exactly when the system gives it that role, so prompts and state stay correct.

Today isDefaultHome builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the activity's PackageManager with MATCH_DEFAULT_ONLY. It then compares the resolved activityInfo against our own package. That reflects how the intent resolves, but from API 29 the platform models the home app as ROLE_HOME in RoleManager. The role is the authoritative answer there, and resolution can disagree with it, for instance when no default is set and a chooser would resolve instead.

On SDK_INT 29 and up I'll ask RoleManager.isRoleHeld(ROLE_HOME) and return false if getSystemService hands back null. Below 29 the existing resolve path stays as it is, because RoleManager doesn't exist there. Callers of isDefaultHome probably need no change, though I should still check where its result drives the set-default flow. A test should cover role held and role not held on 29 and up, a null RoleManager, and the resolve fallback on older levels.